The comment-sending tests on the video player screen sometimes wait on the wrong thing. One waits for the success toast text, which a neighbouring test might also have produced. Another waits only until the stub server holds the comment, then ends while the activity's reply is still on its way. That reply can land in the next test and make it flaky. These tests should wait until this screen itself has handled the response, then check the toast and the server. The danmu test has the same problem.

Right now the send-comment test waits until ShadowToast.getTextOfLatestToast() equals "评论发送成功". After that it checks the stored comment, the shown list, and that et_comment_input is empty. The latest toast is global state, not tied to this activity, so the wait can pass because of a toast left over from something else. The test that resends after a failure waits only for serverHas(15, text). That turns true as soon as the stub server stores the comment, which is before the HTTP reply has been delivered back to the activity. The test then finishes with a callback still pending, and that callback can run during the next test.

The signal that belongs to this screen is the input field. It is cleared only when the send succeeds. I will add a small input() helper that returns the EditText's text, and wait on input().length() == 0 in both tests. After the wait, the toast check becomes a plain assertEquals, and the server check becomes assertTrue(serverHas(15, text)). The old trailing assertion that the field is empty is now covered by the wait, so it goes away. The expired-session test reads its retained text through the same helper. Its wait on the login toast stays as it is, because that path keeps the text, so the field is never cleared there.

The danmu test needs the same fix. Its own completion signal is the send dialog closing, so it waits for !dialog.isShowing() and then asserts the server content. One edge case is a send that fails and leaves the text in the field. The wait would then time out rather than hang silently, and that surfaces the failure.